The information step of the create-user wizard is hard to follow and only partly connected. Every input, switch, click and observer goes through a generic handler picked by a bare number, so nobody can tell what editing a field does. The step also holds its own fragment-scoped view model instead of the one the wizard shares, and it reads the old shared user record. Each field should visibly save into the shared user information and run its check. Failed checks should appear as errors on the right field, and tapping the expiration row should open a date picker.

Right now `UserCreateInformationFragment` sets up `activityViewModels<AccessControlViewModel>()` and `viewModels<UserCreateViewModel>()`, and its `viewModel` getter returns the fragment-scoped one. Every field gets a `UserCreateTextWatcher(this, n)`, every switch gets a `UserCreateSwitchListener(this, n)`, and the expiration row gets `ClickHandler5(24, this)`. The three flows are observed through `FunctionObserver(25, UserCreateStateHandler(this, k))`. What each number does is unclear from here. All restored values come from `AccessControlState.user`.

The step needs to validate against the same `UserCreateViewModel` the rest of the wizard uses, probably so the other steps see the same name, uid and password status. So I am typing the activity-scoped delegate as `UserCreateViewModel` and pointing the getter at it. `viewModelDelegate` stays declared but nothing reads it through the getter any more. I am also switching the reads and writes to `AccessControlState.userInfo`. I could keep the numbered helper classes and just re-point them, but then each behaviour stays hidden behind an index. Short inline lambdas with `doAfterTextChanged` and `setOnCheckedChangeListener` put each field's effect next to the field.

For each field: the name is trimmed and passed to `checkName`. The description is stored as typed, and the mail is stored trimmed. The password and confirm fields each write their own value and then call `checkPassword` with the pair, reading the other half from the shared state. That way a change in either field re-checks the match. The uid input gets two watchers in order. The first shows the end icon only when there is text. The second calls `checkUid` with the parsed number only when the text is non-empty, so clearing the field never parses an empty string. `MaxValueFilter` is still assigned to the input. The change-password switch stays inverted, storing `!checked` into `isChangePasswordEnable`. The expiration switch stores its state and shows or hides `expirationDateLayout`. Its listener is still attached before `isChecked` is restored, so a saved true value fires it once and lays out the row correctly. Text is still restored before the watchers are attached, so restoring does not trigger checks.

The expiration row opens a new picker built on `DatePickerDialog`. It returns early if the activity is gone, finishing or destroyed. It converts between the picker's 0-based month and the stored 1-based month in both directions, and it sets `minDate` to the current time so only today onward can be chosen. The chosen date goes into the shared user info, and then the row text is refreshed through `updateExpirationDate`. For the observers, a `LoadSuccess` on `uidFlow` writes the value into the uid input. Because the watchers are attached, that also runs `checkUid`. `accountFlow` refreshes the date text. `statusFlow` feeds a status-rendering method that maps each part of `UserInformationStatus` onto the matching layout's `error`.

The name error is null on `NamePass`, a "please enter a username" message on `NameEmptyError`, and an invalid-characters message listing the forbidden characters otherwise. The uid and mail errors are null only on `UidPass` and `EmailPass`. Both password layouts share one mapping: `PasswordPass` gives null, `PasswordEmptyError` gives the enter-a-password message, `PasswordNotMatchError` gives the re-enter message, and anything else counts as weak. The binding class needs every layout this touches, and the view model needs `checkName`, `checkUid` and `checkPassword` plus the three flows. Those are worth confirming in the other files.

A test should pin several things. Restoring saved values must not fire the text checks. Clearing the uid field must hide the end icon and skip `checkUid`. The change-password switch must store the inverse of its checked state. The picker must round-trip the month offset. Each status subtype must map to its error text, with every pass status clearing its error. A `LoadSuccess` uid must land in the input.